The mutual fund order details screen's fragment now uses the view model class from the app dashboard package, DashboardViewModel5. Its layout binding still expects the older order details view model, so the fragment cannot hand its model to the binding. Make the binding accept the same view model type the fragment uses.

Today the binding implementation imports the order details view model from the old dashboard package. Its variable dispatch for id 26 casts the incoming object to that type and passes it to setViewModel. The setViewModel override only stores the reference in mViewModel. It does not set a dirty flag or schedule a rebind, unlike the account details binding, which sets 0x4L. The fragment now creates DashboardViewModel5 through the factory, so a cast to the old type would fail with ClassCastException, and the override would no longer match the abstract setter in the base binding class once that changes.

The fix is to retype the import, the cast in the variable handler and the setViewModel parameter together with the base class field, getter and abstract setter. Null must still clear the model. Other ids must still return false. A test should set id 26 with a DashboardViewModel5 instance and get it back from getViewModel. It should also check that an unknown id reports false.